In the global document settings page, a timeline width typed as a very long digit string (too large to be a number) is not handled like a value below the minimum when the user leaves with Back. It should be reset to the minimum, with the page staying open.

Only a test changes here. The new case sets DeviceState.getInstance().isMindMasterG, builds the global-settings DocConfigActivity, types "99999999999" into timelineEdit and presses Back. It then expects the activity not to finish and the field to read DocSettings.smallLimit. The neighbouring test checks that an ordinary Back does finish. So this test pins down the edge of the width check: input too long to parse as an int. That input should be treated as below the minimum, not as an error or as a huge width. I still need to look at the code that parses timelineEdit on leaving. Probably Integer.parseInt throws NumberFormatException on eleven digits, and the catch path may or may not be routed to the minimum reset.

I am choosing the minimum over the maximum because the page's rule, as the test describes it, says an unparseable width counts as below the minimum. If the present handler already does this, the test only guards the behaviour. If it does not, the handler has to map the parse failure to the same path as a too-small value. The test checks two things: that isFinishing stays false, and that the reset text is written back to the field.